On the user settings screen in edit mode, choosing a birthday in the date picker only updates the row on screen. It never reaches the server, so the birthday is lost. Other fields are saved as soon as they change. Picking a birthday while editing should save it to the user's profile in the same way.

When the right button of the PickerDateDialog fires, the handler reads the date text from the dialog tag and stores it in mBirthday. It then updates mhvBirthday's text and sets its text colour to black, and stops there. A comment states that, unlike the other fields, the birthday is deliberately not sent in edit mode. The request model has nowhere to put it either, because ModifyUserRequest.WxUserDTODTO lacks a birthday field. So the first step is to add a public birthday string to that DTO, next to school and schoolCode.

I'll follow the pattern the sibling fields probably use. When isEdit is true, I build a ModifyUserRequest with updateType "all" and a fresh wxUserDTO carrying only the birthday. I pass it to PersonEditInfoPresenter.modifyUserInfo and log it through UserLogUtils.sendT014ClickLog. Outside edit mode the local-only behaviour stays as it is. The outdated comment goes.

A test should open editing, confirm the picker, and check that a request reaches the editWxUserInfo v1 path with a body containing "birthday" set to the picker's default date. That date looks like the first day of the current year and month, zero-padded.